The report history screen no longer builds. The shared helpers it relies on have been consolidated and renamed across the project: the brand colours and text-style factory, the number and text formatter with its chevron icon, and the normal-range icon. The history header card and the history row still point at the old names, such as AppTheme, BrandColors, Digits and NormalIcon. The screen should compile against the current helpers and look and behave exactly as it does now: same colours, text styles, Persian-digit counts, chip labels and icons.

The history layout has two composables. The header card fills its background with the current brand's card brush for lab reports and with AppColors.accentGradient for everything else. It draws the title and a subline, then a row of chips. For a lab report there are three chips: normal, high and low counts, each followed by a fixed label. For other reports there is a drug-count chip, and an interaction chip only when the interactions list is not empty. The row composable reads the current brand into a local, draws the title and a "date · count" line, shows an alert badge, and ends with a chevron tinted with the brand's muted colour. Both composables go through AppTheme and Digits, the row also through BrandColors, and the header card also through NormalIcon.

Those classes have been renamed in the shared packages. Other screens, such as CacheScreens and RecordPageContent, are moving to the same names. AppTheme's text-style factories and currentBrand move to FeedbackUi. The brand value type BrandColors becomes AppState. Digits, with formatCount, formatText and chevronIcon, becomes IconCache in the same format package. The normal-range icon is now reached through util.JsonUtils. That name is unclear for an icon provider, but it is where normalIcon now lives. Until this file follows, it refers to types that no longer exist.

I will do a straight rename at each call site and keep every argument as it is. That means 18.0F and 14.5F bold for the titles, 12.0F with the 2 weight and the alpha-0.9 white for the subline, and the 48 flags on the chip calls. I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive while the other screens are moving away from the old one, so I won't. The local in the row composable changes its declared type from BrandColors to AppState. Its fields text and muted keep the same names, so the title and muted-text uses still resolve. I still need to check that AppState really exposes cardBrush, text and muted with the same colour types.

The imports change as well. components.StatusChip gives way to components.Scaffold. I need to check whether Scaffold is actually referenced elsewhere in this file or is only brought in alongside the other moves. If nothing uses it, the import should not be there. The chips themselves are drawn through w1.s_2.o and are untouched. MaterialKt.highIcon, MaterialKt.drugIcon, IndexRange.lowIcon and IndexRange.interactionIcon keep their current homes.

The structure has to stay exactly as it is. The replace-group keys, the lab versus non-lab branch, and the interaction chip shown only for a non-empty list all remain. So does the badge group that is opened even when no badge is shown, which keeps the chevron's slot position stable. The row keeps counting r.items for lab reports and r.drugs otherwise, with the same suffix labels. Any drift in composer calls would change slot positions, so I touch only the names that point at the moved classes. Other files that used Navigator and DisplayFlags are being moved to AppSettings and DebugFlags at the same time. The project only builds once all of them agree, so I need to search for any remaining references to the old names.

For verification, the first bar is that the module compiles with no references to the old classes. Beyond that, a UI or screenshot test should pin the header card for a lab report: the card-brush background and three chips with the expected Persian-digit counts and labels. It should also pin a medication report with zero interactions showing only the drug chip, and one with interactions showing both chips. For the row, the test should confirm the muted colour on the date line and the chevron, and that the alert badge renders the formatted alert count.